The generated view-binding classes, starting with VideoExportActivity_ViewBinding, call the ButterKnife binding helpers and click listener through short, unclear names (c_2, b_2, a) instead of the library's public internal API. That makes the bindings hard to read, hard to check against the layouts, and fragile against the ButterKnife version the project builds with. I want every binding class to use ButterKnife's own helper and listener names. Each binding should still look up, cast and wire the same views with the same error messages and click behaviour.

In VideoExportActivity_ViewBinding the constructor binds five views. animationView, flView and imgView go through c_2.c with a field description and a target class. btnCheck and btnVideo are looked up with c_2.b, narrowed with c_2.a, and stored in btnCheckView and btnVideoView. Each then gets an anonymous b_2 whose a(View) method calls onViewClicked. For btn_check the no-argument overload runs first, then the View overload.

These names don't say what they do, and nothing here explains them. The roles do match ButterKnife's usual helpers: a required lookup that takes a description, a checked cast, a combined find-and-cast, and a click listener whose callback is doClick. So I'll map c_2.b to Utils.findRequiredView, c_2.a to Utils.castView, c_2.c to Utils.findRequiredViewAsType, and b_2 with a() to DebouncingOnClickListener with doClick. The imports switch from butterknife.c to butterknife.internal. I could write small local helpers with those meanings instead, but pointing straight at the library keeps these classes in line with what ButterKnife itself expects. The listener's debouncing comes from the library, so I should probably confirm the old b_2 behaved the same way, or click handling may change a little.

Most of the code doesn't change. The description strings, view ids, target classes, field assignments and the order of the two onViewClicked calls for btn_check all stay exactly as they are, and so do the existing comments about lookup failure and call order. The same mapping has to go into the other binding classes: VideoPlayerActivity, HomeActivity2, AudioTrimActivity and whatever else still imports butterknife.c. Any comment that names a() as the unbind method should say unbind() instead. After that I still need to check that no file refers to c_2 or b_2, and that the unbind bodies outside these hunks compile against the new names.

A test should bind a layout that is missing btn_check and check that the error text names "field 'btnCheck', method 'onViewClicked', and method 'onViewClicked'". It should click btn_check and check that onViewClicked() runs before onViewClicked(View). It should also unbind and check that the saved views lose their listeners and the target fields are cleared.